The list UI state that returns goods for a tapped record row carries the outer row's index under different names: position in most models, passback in one. The outbound-order screen and the others that expand a row should all read one clearly named parent-row index. This keeps the expand-on-reply behaviour working and keeps it from being confused with child positions.

Right now the goods-reply observer here indexes `mAdapter.data` with `it.position`, casts the entry to `OutgoingRecordBean`, stores the goods, flips `isExpand`, and calls `notifyItemChanged(it.position)`. An empty `listData` leaves the row alone, so the next tap asks again. The index is the outer row that was tapped. The models are moving to fill it as `parentPosition = position`, and `FactoryHomeModel` is dropping its `passback` name. So this observer has to read `parentPosition` in both places. I won't keep a `position` alias next to it. The nested adapters already pass `parentPosition` alongside `childPosition`, and two names for one value invite mixing them up.

The same rename touches the distribution-record, warehousing (both the ware and out adapters) and factory-home observers. The rest of the models that build this state still need a look. The index is still the one captured at tap time, so a refresh before the reply can point it at another row or past the end. That behaviour stays as it is. A test should check that a non-empty reply for row N sets goods on row N, toggles its expansion, and notifies only N, and that an empty reply changes nothing.